When the activity's root fragment has been swapped at runtime, rotating the device or restoring the app after process death breaks it. The recreated activity looks for the saved fragment under the class of the original root fragment rather than the current one. Restoration should bring back whichever root fragment was showing last.

During recreation, the activity pulls the root fragment out of the saved state with getFragment, keyed by mRootFragment.getClass().getName(). At that point mRootFragment is the fresh instance from initRootFragment, so the key is always the initial fragment's class. If replaceRootFragment installed a different SysFragment earlier, the fragment was probably saved under another key. The lookup then returns nothing or the wrong fragment, and the isAdded() call right after it likely fails. replaceRootFragment also only sets mRootFragment. It leaves mRootFragmentClass and mRootFragmentClassName describing the old fragment.

My fix is for replaceRootFragment to update both class fields. Recreation then reads the class name saved under BUNDLE_FRAGMENT_CLASSNAME and falls back to the initRootFragment class when that entry is missing. The fallback covers bundles that never had the entry. I still need to check the save side and confirm that BUNDLE_FRAGMENT_CLASSNAME holds mRootFragmentClassName and that the fragment is stored under the same key. A test should replace the root fragment, recreate the activity, and assert that the replacement's class comes back.